Tapping a banner on the home screen hands its link to a generic link router. We want every banner with a non-empty link to open inside the app's common web view screen, with the banner's content as the URL and an empty title, so banners behave the same as other in-app web pages. The click report must still be sent exactly as it is today. While touching this listener class, the stray unused reads of screen constants in the banner handler and the observer branches should go, as they only add noise.

Right now `OnBannerClick` casts `target` to `HomeFragment` and reads `HomeFragment.initialFrom` into a local `i2` that is never used. It then checks whether the clicked object is a `BannerBean`, and in some cases reports the click through `CollectionDetailsViewModel.reportBannerClick`. For every banner with non-empty content it then calls `LinkRouter.open(content)`. As the comment says, the link opens whether or not a report was sent. Which screen the router actually lands on depends on the router itself, and I would rather not depend on that here.

The cleanest target is `CommonWebviewActivity`. I will build a `Bundle` holding "title" set to empty and "url" set to the banner content, and launch it through `homeFragment.navigateWithBundle`. I pick this over an explicit `Intent` because it matches how the fragment probably navigates elsewhere. I still need to confirm that `navigateWithBundle` exists on the fragment or its base class and accepts a class plus a bundle. I also need to check that `CommonWebviewActivity` reads exactly the "title" and "url" keys, and that it handles an empty title sensibly, probably by showing nothing or the page's own title. After this, the `LinkRouter` import is dead and goes. `Bundle` has to be imported, so I should check the existing imports.

Edge cases: the non-empty check and the report call stay where they are, so empty content still opens nothing and the report still fires before navigation. The real risk is banner content that is not a web URL, such as an in-app deep link the router may have handled. In the web view that would load badly, so I should check what content banners actually carry before relying on this.

The unused locals (`HomeFragment.initialFrom`, `HairBlindBoxFragment.DEFAULT_INDEX`, `HairDressingActivity.INITIAL_INDEX`, `HavingHairCutActivity.initialFrom`, `XXSketchingActivity.INITIAL_FLAG`) do nothing but read a static field. A static read can trigger class initialisation, so I should make sure none of those classes relies on being initialised from this listener. Assuming none does, each `onChanged` branch reduces to the null check and `invoke(obj)`. The same cleanup applies in `NavigationObserver`. The imports for those screen classes may then become unused and should be reviewed.

A test should check four things. First, clicking a `BannerBean` with non-empty content starts `CommonWebviewActivity` with "url" equal to the content and "title" equal to an empty string. Second, the report call is made under the same conditions as before. Third, empty content starts nothing. Fourth, each observer kind still passes `obj` to its `Function1` unchanged.